Several methods across the codebase carry a stray "2" suffix, such as getScheme2 and getHost2 in the Huawei uploader, instead of their natural names. This makes the API confusing and inconsistent. They should go back to their plain names so callers and overrides line up.

In HuaweiUploader, buildUrl formats the object URL from getScheme2() and getHost2(), plus the endpoint in the non-cname branch. Both helpers are public final and return a scheme or host string. The "2" suffix has no clear meaning. It reads like a leftover, and it departs from the names people would expect. I rename them to getScheme and getHost and update both branches of buildUrl to call the new names. The format strings and the rest of each method body stay as they are.

I rename rather than add aliases, because keeping both names would prolong the confusion. The same cleanup covers putBoolean in SPUtils, setUserUid in QrCodeResolverApi, and loadUrl and onActivityResult in WebViewHelper. The WebViewHelper methods are @Override, so the matching declarations in BaseWebViewHelper probably need renaming too. Before I finish I need to search for every caller of the old names.

There is one edge to check. RealBaseUploader or an interface might already declare getScheme or getHost, and a public final method here would then clash or override unexpectedly. A test should confirm that buildUrl produces the same URL for both the cname and non-cname cases.